The blood pressure monitor screen reassembles device frames from BLE notifications, but its parsing code is hard to follow. The unread-byte counter is called `readbyes`, a misspelling that hides its purpose, and the "whole frame has arrived" flag is called `bageok`, which says nothing. The blood glucose meter screen uses the same names, a bare `k` for a field, and methods named after a thermometer although they fetch and upload glucose values. These names should describe what they hold or do, so the frame handling can be read and maintained safely. Behaviour must not change.

The parser appends each incoming byte to the circular `cmdData` buffer at `save_pointer`, wrapping to 0 at the end of the array. It increments `readbyes` for each byte, so that counter is the number of buffered bytes not yet consumed. It is decremented when a non-header byte is skipped and when each frame byte is copied into `frameData`. The scan treats a 0x55 as a header only if the following length byte is above 4. It sets `bageok` once `readbyes` is at least that length. Otherwise it waits for more bytes, or clears a bogus header so the next pass drops it. The code is correct but the names do not say this, and the comments have to explain it instead.

I am renaming only. I could pull the ring buffer into its own class, since the glucose screen keeps an almost identical buffer with its own pointers. But that would change control flow in two screens with no tests behind it. For that reason I rename `readbyes` to `bufferedBytes` and the local `bageok` to `packetComplete`, and I update the comment that mentions the counter. I leave the log tag and the literal "bageok--------》" text unchanged so log output stays the same for anyone filtering on it. The "BloodGlucoseMeter" tag in this screen is odd, but changing it is a separate decision.

The glucose screen gets the same two renames so the two parsers read alike. Its field `k` becomes `packetLength`. `getThermometer` and `uploadThermometer` become `getBloodGlucoseReadings` and `uploadBloodGlucose`, and the call made after a successful upload changes to match. I still need to check that nothing else in either screen refers to the old field names, such as a reset on disconnect. A test should feed a frame split across two notifications and confirm it parses as before. It should also check that a 0x55 with a length of 4 or less is discarded, and that a partial frame stays buffered until the rest arrives.